The fragment that shows invoice, lend and deposit account lists overrides its lifecycle hooks through unclear short names (A, v, w, M) and reads its arguments from an unclear field, f_3. It also sets a flag C by hand instead of calling the base implementation. Its sibling fragments do the same. It should use the standard fragment lifecycle and arguments API, so the code is readable and the base lifecycle work actually runs.

Right now newInstance stores the "type" bundle by calling M, and initViews reads it back from f_3. A() resets page to 1 and calls loadData, v() unregisters from EventBus after super.v(), and w() clears loading and viewCreated. Both A() and w() write C = true without calling super. C is probably the marker that the base class sets once the parent hook has run, so setting it by hand skips whatever the parent would do. I am replacing these with setArguments/getArguments, onResume, onDestroy and onDestroyView. Each now calls its super method first and then keeps the same body, so page resets, reloads and flag clears behave as they do today. I am not keeping the hand-set C, because calling super is the honest way to satisfy the lifecycle contract.

getArguments() returns null if someone builds the fragment without newInstance, and that still needs a look. The same rewrite goes into InvoiceFragment, CarManagerFragment, OperateFragment, the capital fragments and MonthCollectFragment. In CapitalListFragment, j() becomes getActivity(). Tests should check that the type survives newInstance, that onResume reloads from page 1, that onDestroy unregisters from EventBus, and that onDestroyView clears the flags without a missing-super failure.